The match screen and the shared message it fills are hard to follow because names don't say what they hold. The message keeps the seat a tile came from in a field called `player`. It is set through `setRound` and read through both `getTarget` and `getSource`. Several getters are duplicates of each other under different names. On the screen, the action bar is called `infoBar` and the river panels are called `meldViews`. Please give these things one honest name each so the call-handling code reads correctly. Game behaviour, animations and replays must not change.

Today `MatchScreen` copies the dispatcher's state into `messageBuffer` and then reads it back to drive reactions and seat panels. The seat a claimed tile came from is written with `setRound(actionDispatcher.getRound())`. It lives in a field named `player`, which the message's own comment describes as "the seat the tile came from". It is read back through `getTarget`, while `getSource` returns the same value. The chosen option goes in through `setCurrentOption` and comes out through both `getOption` and `getCallType`. The called tile is read with `getCallTile`, which is an alias of the drawn tile. The riichi tile is read with `getRiichiTile`, which is an alias of the discard tile. None of this is wrong at runtime, but a reader seeing `getTarget()` in a PON branch, or `setRound` feeding a "from" seat, has to open `Message` to learn what these names actually mean.

The root cause is that aliases grew up around vague fields instead of the fields being named properly. I will rename the field to `fromPlayer` and use one setter and getter pair for it. `otherOption` becomes `callType`, set with `setCallType` and read with the existing `getCallType`. I will delete the duplicates: `getOption`, `getSource`, `getTarget`, `getCallTile`, `getRiichiTile` and `getChiiTiles`. Keeping the aliases as deprecated wrappers is possible, but then two vocabularies stay alive, which is exactly the confusion I want gone.

In `MatchScreen`, each `getTarget()` becomes `getFromPlayer()` and each `getCallTile()` becomes `getTile()`. The riichi branch moves from `getRiichiTile()` to `getDiscardTile()`, which returns the same `discardTile`. The same substitution applies to `Command` (`c.getTarget()` to `c.getFromPlayer()`), so I need to check that `Command` exposes that name and that its `getTile()` means what the old calls meant. I also have to confirm that the message's `getTile()` returns the drawn, claimed or winning tile as its comment says. Otherwise the kan, win and pon animations would pick up the wrong tile.

The view fields get their real names: `infoBar` becomes `actionBar`, and `meldViews` becomes `riverViews`, which matches its element type `RiverPanel`. The comment that mentions `meldViews` has to follow. The `final MatchScreen self = this` capture in the pause-button listener is noise. The only catch is that an unqualified `replaceScreen` inside the anonymous `ClickListener` must resolve to the outer method. That holds only if `ClickListener` and its supertypes have no method of that name, which I still need to check. For the dispatcher, `InputManager` renames its `round` field to `fromPlayer`, so its getter probably becomes `getFromPlayer()` as well; I need to verify that before relying on it.

Behaviour has to stay identical in the edge cases. A kan whose from-seat is negative, or equal to the caller, is still treated as a self-kan with no reacting seat. After `clear()` the from-seat still defaults to -1, and `clear()` still nulls the call type. A CMD_WIN where `getFromPlayer()` equals the player still logs "self draw". The action bar is still set visible only for commands addressed to seat 0 or for a win by a seat other than `dealerIndex`, and it stays hidden until the first such command. Any other code that calls the removed aliases will fail to compile, which is useful here: the compiler lists every remaining call site, and I will fix each one. This includes `PlayActions` and the `ActionListener` callbacks that change alongside.

A test should pin the message contract. After `setFromPlayer(k)`, `getFromPlayer()` returns k. After `setCallType(t)`, `getCallType()` returns t. After `clear()`, these give -1 and null. A screen-level check should feed a PON message from seat 2 and a self-sourced KAN. It should then assert that the reactions and seat panels target the same seats as before the rename.